The parcel helpers in com.google.android.gms.common.internal.u have names like a_2, c_2 and d_2, and their methods have names like a, b, h and l. Callers and tests that build parcels by hand are hard to read and easy to get wrong. The helpers should have names that say what they do, with the wire format and behaviour left as they are.

c_2 writes the self-delimited object format. Its method a opens an object and returns where the payload starts, b fills in the length, h writes an int field, and l writes a nested Parcelable, leaving a null out or writing it empty when the last flag is set. d_2 reads the format, and a_2 is the base class the parcelables extend. Nothing in these names tells a reader what a call does. In this test the hand-built parcel, with an extra field 9 and two empty nested fields, only makes sense after looking up each helper. I am renaming rather than wrapping the old names: wrappers would leave two ways to write the same thing. c_2 becomes ParcelWriter, with beginObject, endObject, writeInt and writeParcelable. d_2 becomes ParcelReader and a_2 becomes BaseParcelable.

Every caller has to switch in the same change: ResolveAccountResponse, Status, ConnectionResult, AuthAccountResult, SignInCallbacksStubTest, this test, and probably other files too. Nothing about the bytes changes, so the existing tests should pass once their calls are renamed. This test should still show that a reader skips the unknown field and treats empty nested fields as absent, with versionCode read as 4.